When a query keeps failing until the retry policy gives up, the executor throws the error but never returns that last attempt's connection to the pool. Earlier attempts hand their connections back before retrying, but the final one leaks. With a small pool, such as one holding a single connection, the next look-up after a failure cannot get a connection. Every failed query, including the one that finally gives up, should release its connection so later queries keep working.

The executor has two retry paths: one where an attempt yields an error string, and one in the exception handler. Both increment retryCount and then check it against retryPolicy.getMaxRetries(). If the count is over the limit, they log and throw straight away. Only when they are going to retry do they build the statement/results/connection map and call close(resources). So the attempt that gives up still holds its pooled connection. The caller's finally block, which calls close(resources), does not help, probably because its resources map never receives the failed attempt's objects. I still need to check that.

The simplest fix is to run the existing close block before the give-up check in both paths. The attempt is then always released, and the code either throws or logs, sleeps and retries. I'd rather not add a finally around the attempt. The success path hands its resources on to the caller, so closing them unconditionally would break that. Moving the check keeps the current release order and touches nothing on success. I'll also update the comment on the caller's finally to say that a failed attempt has already released its own resources. The test should use a pool with one connection, let a bad look-up exhaust its retries and throw the SQL error, and then check that a normal look-up still succeeds and returns its row.